The meeting detail screen no longer fits the shared meeting and view APIs that the rest of the app is moving to: its host-activity hook, title-bar field, status lookup and QR sharing call all use older names. The screen should build again and behave as before, with the same host activity, more-button dialog, status handling and QR text sharing, so it stays consistent with the meeting list and coupon screens.

Right now the callback in MeetingDetailActivity overrides getActivity through a private hostActivity getter. setupDialog is marked as an override and puts the more button on genericActionBar. shareText forwards to qrcodeView.shareText. onCreate turns the intent's "status" int into a status with MeetingStatus.from. The shared pieces are being renamed across the project. The sibling screens now override getHostActivity, use titleBar instead of genericActionBar, and call MeetingStatus.fromType. So this file has to follow or it will not compile. I'll override getHostActivity and rename the private getter to detailHost, so it is clearly separate from the base hook. Sharing goes through shareQrCode on the QR presenter. setupDialog probably has nothing left to override in the detail view base, so I'll keep it as a plain member and keep the toggleDialog behaviour. I'll also give detailPresenter an explicit type.

Declaration order still matters. Both presenters take the callback at construction, so they have to stay after it, and the existing comment stays. The -1 default for a missing "status" extra now goes through fromType, and I still need to check how fromType handles a value it does not know. The same renames have to land in the other activities and fragments that implement these views. A check should confirm that the screen opens, the more button toggles the dialog, sharing goes through the QR presenter, and the status from the intent is set on the callback.